The text block that turns parsed runs and formatted spans into a cell's displayed text no longer matches the classes around it. The span type, the cell it fills and the document settings have all changed shape: different field names, a boolean 1904 date flag instead of a date system getter, and differently named text and visibility setters. As a result this class is out of step with them. Bring it back in line so chart and cell labels format numbers and dates, hide empty text, carry run tags and apply shrink-to-fit exactly as before.

Today `formatValue` switches on `span.valueType`. For type 1 it treats `span.value` as a double serial date, picks a pattern from `span.formatString` or, when that is empty and `span.formatIndex` is non-zero, from the number format table, then converts the serial with `DateConverter.toDateTime(dval, settings.getDateSystem())`. The default branch does the same pattern lookup and formats `span.value` directly. Further down, the block fills a cell. It calls `setTextVisible(false)` and `setRawText("")` for empty text and `setCellText` for content, copies `run.tag` into `cell.runTag`, and assigns the `shrinkToFit` field directly.

Those members have moved. The span now carries its value in `a` and its type in `g`: the rich text code builds spans with `span.a = text` and `span.g = 5`. So `b` and `c` are probably the format index and format string, matching the order the old names took. The settings side reports the date system as a boolean `isDate1904()`, the same flag the axis layout code now passes into `dateDifference`. The cell exposes `setText`, `assignText`, `setTextHidden`, `setShrinkToFit` and a tag field named `O`. The meaning of the odd single-letter names is unclear beyond what their use shows, so I go by that use. Before I map `b` and `c`, I want to confirm that `b` is the integer index and `c` the string against the span class itself.

I am going to rename each access in place rather than add forwarding getters with the old names on the span or cell. Aliases would leave two ways to reach the same data, and this class is one consumer among several that already use the new names. The logic stays untouched: same branches, same empty-pattern-to-null normalization, same fallback to `span.getText()` when the cast fails or the value is missing.

The spots that need care are the ones where the meaning, not just the name, could shift. `setTextVisible(false)` becomes `setTextHidden(true)`, so the polarity flips, and I have to pass true to keep empty text hidden. `shrinkToFit` moves from a field write to a setter, which may do more than store the flag, so I still need to look at whether it validates or triggers layout. `getDateSystem()` returned something `toDateTime` accepted. Now it gets a boolean, so the `DateConverter.toDateTime` overload taking a boolean has to exist and treat true as the 1904 system. Otherwise every date label shifts by the 1900/1904 offset. `setRawText("")` becoming `assignText("")` should still bypass whatever `setText` does to mark text as non-default, since the surrounding code sets that flag separately.

Other users of the old span and cell names probably need the same treatment, and I should search for remaining references to `valueType`, `formatIndex`, `runTag` and `getDateSystem`. The two `formatValue` branches duplicate the pattern lookup. I leave that alone to keep this purely an alignment.

Tests should pin down a type 1 span with a serial date under both the 1900 and 1904 settings, producing the expected different dates. A numeric span should take its pattern from the format index when the string is empty, and from the string when it is present. An empty-text block should leave the cell hidden with empty text. The first run's tag should reach the cell in both the single-run and multi-run paths. The shrink-to-fit setting should survive onto the cell.